Demo mode currently remembers whatever a user "applies" and shows those values again, so the demo drifts away from its fixed sample data. It should always show the same built-in demo values, with edits not kept, so every demo session looks identical and predictable.

Right now initValue in the network protocol panel reads curFlags from parent.device.ctlrParameter.getDemoValue("NetProtocols", DEMO) in dummy mode. The apply path has an else branch that writes the chosen flags back with setDemoValue. A demo edit therefore survives and feeds the next initValue. The threshold, drive-side, redundant-parameter and disk-array panels follow the same pattern, and so does the info tree's demoField and restore code. I want dummy mode to read the panel's DEMO constant directly and to drop the else branch entirely. Only the real-device path still builds the page-2/4 SetPageData and calls setPageData. The confirmation message still shows in both modes. Other panels need the same treatment.

Once nothing calls getDemoValue or setDemoValue, the store behind them in ctlrParameter can probably go too, but I still need to look at its other users. Tests that checked a demo restore through getDemoValue have to run against a real agent and read the page back instead. For this panel, a test should check two things. In demo mode, the checkboxes match DEMO again after an apply with different flags. In real mode, ModeFlags on page 24 still changes.